The publish-praise screen calls the image picker and the RxJava upload pipeline through single-letter methods: `ImagePicker.b()`, `a(true)`, `b(n)` on the picker, and `Observable.a`, `.v`, `.j` and `disposables.c()` on the Rx side. Nobody can tell what these calls do, and they probably don't match the libraries' real API, so the screen is hard to maintain and may not build. Selecting images, compressing and uploading them, and cleaning up on destroy should behave the same, written against the libraries' readable public methods.

Today `selectImages` gets a picker instance, enables what is presumably multi-select mode, and sets a limit of 9 minus the images already held. A toast replaces the picker when no slots remain. `compressAndUpload` wraps the file in an observable, moves to an IO scheduler, maps it through `compress`, switches to the main thread and subscribes with `upload`, adding the result to `disposables`. `onDestroy` closes `dataBuilder` and then calls `disposables.c()`, presumably a clear. None of that intent is visible from names like `a`, `b`, `v`, `j` or `c`. The same pattern shows up in `PicUploadManager`, `PunchSayActivity` and `ApplyListHolder`, so I'm treating this as a project-wide rename rather than a local fix.

I'll map each call to the API it most plausibly corresponds to: `getInstance`, `setMultiMode`, `setSelectLimit`, `Observable.just`, `observeOn(Schedulers.io())`, `map`, `observeOn(mainThread())`, `subscribe`, `add` and `clear`. I'll keep the threading exactly as it is rather than tidying it into `subscribeOn`, since compression already runs after the IO `observeOn`. Changing that would alter behaviour in a change meant only to rename. The 9-slot arithmetic and the zero-slot toast stay as they are. I still need to check the imports in this file and the remaining callers elsewhere. A test should confirm that the picker receives multi mode and a limit of 9 minus the current count, that compression runs off the main thread while `upload` runs on it, and that destroying the activity clears pending subscriptions.